The shared port setting is a plain number, so an input or output cannot say "no port was given" and fall back to its own default. Port should be optional in configuration, while every existing TCP input, including the SBS3 one, keeps connecting to the configured port as before.

Today SBS3TcpInput builds its InetSocketAddress from host and port both on first connect and on reconnect after a drop, treating port as a primitive. To let a missing port be told apart from a real one, I plan to make the shared port a boxed Integer that can be null. Outputs such as one pushing to a LaMetric clock can then use "port == null ? default : port". Every consumer has to follow: the other TCP inputs, the AVR server socket, the KML server.

Autounboxing would compile without edits, but I prefer an explicit port.intValue() at each socket call. It shows where a null would fail. Here both connects sit inside try blocks that catch Exception, so a missing port surfaces through the existing error path rather than killing the thread. A test should check that a configured port still reaches connect unchanged on both the initial and the reconnect path.